The day-one itinerary fragment no longer builds against the current day-one view model and Baidu marker popup. It still calls a getter for the routes LiveData and a setter for the popup's camera-moving flag, and Kotlin callers can no longer use either. The fragment needs to compile again while keeping the same behaviour: routes still trigger a map redraw, and the popup still tracks camera movement and reshows.

Right now `ItineraryDayOneFragment` observes routes through `mItineraryDayOneViewModel.get_routesData()`. In the Baidu map status listener it calls `MarkerInfoBaiduMapPopUp.setCameraMoving(true)` when a change starts and while it is in progress, and `setCameraMoving(false)` when it finishes. Both the view model and the popup now probably expose these as Kotlin properties, `_routesData` and `isCameraMoving`. Kotlin code has to use property syntax for those, not the getter or setter method names, so these calls break. The same kind of call sites in `ItineraryAboutFragment` are being moved to property access too, including `LocaleHelper.language` and `MarkerInfoGoogleMapPopUp.isCameraMoving`, so other fragments that touch these objects probably need a look as well.

I could put back method-style accessors with `@JvmName` or wrapper functions. That would leave two ways to do the same thing, so I'd rather switch the callers to plain property access: read `_routesData` and assign `isCameraMoving`. The order has to stay the same. The flag must be set before `show(mBaiduMap!!, ...)` in both `onMapStatusChange` and `onMapStatusChangeFinish`, because the popup probably checks it when it draws. The overload that takes an extra `Int` still does nothing. The first check is that the project compiles. After that, a manual or instrumented check should confirm three things: the routes observer still redraws markers and the polyline when the list is not empty, the popup follows the camera while it pans, and it settles in place once the camera stops.